The server and client tests each hand-build a "slow line" exchange: open a socket, pause, run a command meanwhile, then write the line. Both repeat the same socket and PrintWriter boilerplate. That step should read as one clear test helper so the two tests stay in step and are easier to follow.

Right now ServerTest opens a Socket through bob.connect to 127.0.0.1 on Chat.PORT, pauses 500 ms, types "\ip 127.0.0.9", waits for "Couldn't Resolve IP", and only then writes "slow line" through a new PrintWriter. ClientTest does the same against Chat.PORT + 1 with "\ip x:y". The ordering is the whole point: the connection is already accepted when the command runs, and the line arrives afterward. The Chat helper class already has a one-line send that opens a socket and writes through a PrintWriter, so a sibling method there that opens the connection, pauses, runs a Runnable, and then writes is the natural home.

ServerTest then calls bob.sayLate with a lambda holding the type and waitFor calls, and the Socket and PrintWriter imports go away. I can't choose some other place to put the work, because the meanwhile step has to run while the connection is open. The existing assertions stay as they are: "Couldn't Resolve IP" is followed by the stamped "127.0.0.3: slow line". So the test keeps checking that a slow line and a command typed meanwhile both show, in that order.